The banner screen and the banner parser pass banner kinds around as bare numbers: 1 through 14 for the layout variants, 0 for an unrecognised combination, and 1 again as the "link touched" action sent to the platform. Anyone reading the checks has to decode them through a comment, and a wrong number would go unnoticed. Each banner type and action should be referred to by a readable name shared by the parser and the activity, while every type still selects the same webview and layout, closes the same way, and sends the same action value to the server.

Right now BannerActivity decides everything from the int bannerType. In loadWebview, 1 and 3 pick webview_slide_top, 2 and 4 pick webview_slide_bottom, 5, 7, 9 and 10 pick webview_big_basic, 6, 8, 11 and 12 pick webview_big_full, and 13 and 14 pick the two ending webviews. The same number groups come back in pushCloseBanner, in the method that stores type and dispatches to showBannerSlide or showBannerWeb, and in showBannerWeb itself. When a link is touched, sendBannerAction is called with a literal 1. GPBanner.setData produces these numbers from cType, cDirection and cLocation, starting from 0 when the combination isn't listed.

The problem is that meaning lives only in comments. The block comment in loadWebview spells out the mapping, and GPBanner warns that the lists depend on exact values. Both files have to agree on numbers nobody can read at a glance. Adding or regrouping a type means hunting for every 5 or 13, and the 1 passed to sendBannerAction looks like the slide-top banner type even though it is an action code.

My plan is named int constants grouped under GPConfig: EBannerType with EBannerTypeNone, the four slide values, the big, web and full variants, and the two ending values, plus EBannerActionType with EBannerActionTypeLinkTouch. GPConfig needs to hold these, and GPBanner imports the same class, so producer and consumer share one vocabulary. I'm keeping them as ints rather than a Java enum because the code relies on int behaviour. Both pushCloseBanner and the show path use an ordered test, bannerType >= 5, to mean "big or ending", showBannerWeb takes an int, and sendBannerAction takes an int action. An enum would force signature changes across the interfaces package and would need ordinal tricks or an extra helper to keep the range test. A switch would also read better, but it is a bigger restructuring than needed just to put names on values.

The constants must keep the exact current values. EBannerTypeBigVerticalCenter has to equal 5, and every big, web and ending value has to be at or above it while the slide values stay below. Otherwise the >= comparison quietly sends a slide banner down the web path, or the reverse. EBannerTypeNone must stay 0 so that an unlisted combination, such as cType "3" with location "F", still falls through every branch in both the webview lookup and the show path without showing anything. EBannerActionTypeLinkTouch must stay 1, because that value goes to the server.

The imports go into BannerActivity next to GPUtil, and GPBanner's assignments use the same names. The comment in loadWebview can probably be trimmed afterwards, since the names now carry that mapping. Other callers that pass raw type numbers into the activity, or that call sendBannerAction with other literal action codes, still need a look so the shared constants are used everywhere.

A test should lock each setData input combination to its constant and check that the value is numerically unchanged. It should check that every type from 1 through 14 resolves to the same webview and layout as before and takes the same close path (slide-up, slide-down, or an immediate initAllBanners). It should cover type 0 selecting nothing, and check that the link-touch action sent to sendBannerAction is still 1.